The my-phone service card's view holder no longer matches the screen-size utility or the branotro service it depends on. The method names it calls for the screen mode and size class, registration state, stored preference values and the buy-button badge count appear to have been renamed in those components, so this holder probably no longer builds. Bring the holder in line with the current APIs so the card builds and behaves exactly as before: the same width caps per screen class, the same warranty and expiry text, the same buy badge.

This holder reads layout and branotro state from two outside sources. For width caps it calls ScreenSizeUtil.getScreenMode(context) and compares the result with 1 to choose between dp160 and dp260 for phoneBrandView. In three places it calls ScreenSizeUtil.getScreenSize(context, true) and treats 2 or 3 as the large classes that get dp400, with dp192 or the other branch for everything else. From branotroService it calls isEwRegistered(), getString and getBoolean with the "com.vivo.space.spkey.*" keys for duration, due flag, expire time, product info and biz type/data, and getCareBadgeNum() for the buy badge.

These calls no longer match the components they target, which probably expose the same values under other names now. On the util side, the replacements are probably getScreenType(context) for the mode check and getScreenTypeOrSmall(context, true) for the size class. On the service side, they are probably isBranotroRegistered(), getSpString/getSpBoolean for preference-backed values, and getServiceFreeNum() for the badge count. Before relying on them I still need to check that each one returns the same codes and meanings. The comparisons against 1, 2 and 3 must still pick the same dimension for the same screen, and getServiceFreeNum must still mean the number shown on the buy button.

I want to update the call sites rather than add wrappers with the old names to the util or the service. Wrappers would leave two names for one behaviour, and the next reader of this holder would not know which is current. The conditions, the dimension resources and the key strings stay exactly as they are. Only the method names change, so layout decisions and persisted keys keep their existing behaviour.

The null handling has to keep its shape. When branotroService is null, isRegistered keeps its value from the previous bind, warrantyDesc, expireTime and the biz strings stay empty, the booleans stay false, and buyLayout is hidden. Since these holders are recycled, the badge logic also matters. A count above 0 reuses an existing badge found at Gravity.TOP | Gravity.END and creates and attaches one only if none exists. The attach happens only when the button's parent is a ViewGroup. A count of 0 or less detaches any existing badge.

While I am in that block I will rename the local badge variable to buyBadge in both branches. Each branch declares its own local of the same type, and the new name makes it clear which button the badge belongs to. This changes no behaviour. I should also search the project for any other remaining uses of getScreenMode, getScreenSize(…, true), isEwRegistered, getCareBadgeNum and the plain getString/getBoolean calls on the branotro service. Any other callers would break in the same way and should move to the current names together with this holder.

Tests should pin behaviour, not names. For screen type 1, phoneBrandView gets the dp160 cap, and any other type gets dp260. For size classes 2 and 3, the warranty line and the buy button get dp400, and other classes get dp192 on the warranty line. A positive free-service count attaches a badge showing that number and reuses it on rebind. A zero or negative count removes the badge. With a null service, registration keeps its previous value and the buy layout is hidden.